Event items crash when an event's zone list is empty, because the binding always reads the first element of that list. A null list gives a null zone name, and that null is then passed to the zone-colour lookup, which expects a non-null string. Events with no zone or an empty zone list should bind without error and show the default zone colours.

The binding's executeBindings path takes the zone name from eventInfoZone.get(0) whenever eventInfoZone is non-null. The existing comment admits the problem: an empty list makes get(0) throw, and a null list leaves zoneName null. The second lookup, zoneNameA, follows the same pattern through zoneList. It falls back to zoneName when the list is null but still calls get(0) on an empty list. Both values go to eventInfo.getZoneColor. My reading is that getZoneColor takes a non-null String and treats "" as "use the default colours". I should check that inside getZoneColor to be sure. So the fix is to check for empty alongside null and fall back to "" rather than null.

I could instead catch the exception or make getZoneColor accept null. Guarding at the call site is simpler, though, and it keeps the lookup's contract as it is. Every place that assigns zoneName needs the "" fallback, including the branch that resets state when the dirty flags are not set. Otherwise zoneNameA can still inherit a null through its fallback. Tests should bind an event with a null zone list and one with an empty zone list, and expect no exception and default colours. They should also bind an event with one or more zones and confirm the first zone's colour is still used.